The Statsig analytics tracker decides whether it may send screen views, search submits, search clicks and Storyly events by asking a separate readiness status. That status can disagree with the SDK itself, so events may be dropped or logged too early. Gate every category on Statsig's own initialization state.

Today each category in StatsigAnalyticsTracker checks StatsigStatus.isReady() before it logs: the screen-view branch, SearchSubmit, SearchClick and StorylyEventTriggered. When the check fails the event is skipped, not retried, as the comment says. The flaw is that this readiness flag lives apart from the SDK, so it can drift from what Statsig really knows. It may stay false after the SDK has finished, which silently loses events, or turn true before logEvent can work. Asking Statsig.isInitialized() directly makes the SDK the single source of truth. I'm keeping the skip-not-retry behaviour and the event names exactly as they are.

I still need to check whether StatsigStatus is used anywhere else. If it isn't, it can probably go. A test should mock Statsig's initialized state and pin down two things: no event is logged for any of these categories before initialization, and each one logs its expected event once the SDK is initialized.